The known and not-known buttons on the word bank review screen give the wrong numbers. They start at zero every session and count only the words marked on this device since then, so they disagree with what the server holds. The buttons should show the server's real totals of known and not-known words for the current filters, and those totals should update after each mark.

Right now the review fragment observes two sets in WordBankViewModel, `known` and `notKnown`. The labels show each set's size. The sets begin empty, and `markAsKnown` only adds or removes the word's key locally after a successful call. So the counts reflect this session's taps, not the learner's real state. Separately, `total` comes from `client.wordCount`, which returns a WordCount that has only `count` today.

The cleaner fix is to let the server be the source of truth. I'll extend WordCount with `known` and `notKnown`, defaulting to zero. I'll replace `total`, `known` and `notKnown` with a single `counts` LiveData of WordCount, filled by a `loadCounts` helper. That helper runs when the filters reload and again after each successful mark. If the request fails, `counts` falls back to an empty WordCount, which shows zeros rather than stale numbers.

WordBankFragment's total label then has to read `counts.count`. Tests should pin down three things: `counts` reflects the response fields, it refreshes after `markAsKnown` succeeds, and it defaults to zeros when the request fails.